Some station-related APIs in the app are inconsistently named. Pure getters are written as function calls, parameter names don't match their meaning, and a few CompositionLocals use the uppercase `Local…` prefix. Call sites like the channel header should follow one naming convention across the station feature so the code reads uniformly and lint stops flagging it, with no change in behavior.

The channel header reads three CompositionLocals. `LocalIsMutedByUser` gives the mute state. `LocalLiveContent` gives the live content, whose `isLoading` drives the shimmer on the row. `LocalBroadcastingInProgress` decides whether the minimize `IconButton` is shown or replaced by a same-sized spacer. Two of these providers are being renamed to lower-camel `localLiveContent` and `localBroadcastingInProgress`, probably to satisfy a naming lint rule. This file only needs its imports and the two `.current` reads updated. `LocalIsMutedByUser`, `LocalLiveContentColors` and the other locals keep their names here, so I won't touch them. Whether they should follow the same rule still needs a look.

The same sweep reaches other files. The emoji component uses the new `localLiveContent` and renamed `AnimatedEmojis` parameters. `isLoading()`, `isTrackStart()`, `isBroadcasting()` and `getActiveLiveContent()` become properties. The ring parameter becomes `ringSize`. Every reference across the project has to move together or the build breaks. Behavior should not change, so no new tests are needed. Existing UI tests for loading shimmer and the broadcasting spacer should still pass.